In right-to-left layouts, the rounded corners of a TextInputLayout box come out mirrored wrong. Corners set as "start" show up on the left and "end" corners on the right, even though in RTL start is the right side. The box should follow layout direction, so start and end corner radii land on the correct physical sides in both LTR and RTL.

The roundCutOut extension takes the background drawable and, if it is a MaterialShapeDrawable, rebuilds its shapeAppearanceModel. It maps boxCornerRadiusTopStart to the top-left corner, TopEnd to top-right, BottomStart to bottom-left and BottomEnd to bottom-right. The builder setters are physical (left and right), while the TextInputLayout radii are relative (start and end). That mapping only holds for LTR, so in RTL any asymmetric box shape comes out mirrored.

My fix is to read layoutDirection on the TextInputLayout and compare it to View.LAYOUT_DIRECTION_RTL. When it is RTL, I swap start and end for both the top pair and the bottom pair, so top-left gets TopEnd and top-right gets TopStart. Top and bottom never swap, only the horizontal side. Non-MaterialShapeDrawable backgrounds still come back unchanged.

One caveat: layoutDirection is only resolved once the view is attached. If this runs earlier, it probably takes the LTR branch, so the call sites still need a look. A test should set RTL with distinct radii for all four corners and check each physical corner size, and also check that LTR output is unchanged.